The gallery fragment no longer compiles against the current project. It imports ClickDispatcher from a package where it no longer lives, and it builds its album list's LinearLayoutManager with a single-argument constructor that does not exist. The album screen needs to build and show its vertical list again.

JalriViaGalleryFragment still imports ClickDispatcher from the photoview package. Several other classes now take it from app.interstitial, next to PhotoViewFragment, so the old import is probably a broken reference. I need to point it at app.interstitial.ClickDispatcher. I should still check which package actually holds the class used here, because another ClickDispatcher lives in app.ui.click.

The album list calls new LinearLayoutManager(1). The AndroidX LinearLayoutManager constructors take a Context, not an int orientation alone. I'll use the (context, orientation, reverseLayout) form with getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and in its current order. The stray this.getContext() call right above it is harmless, so I'll leave it alone. The spacing decoration and the AlbumAdapter built with the first album as cover stay as they are. A check should confirm that the fragment compiles and that the album list lays out vertically and not reversed.